GridSelectItem's listener setter is called setOnImgClickListener, but it registers an OnItemClickListener that fires for the whole grid item. That item can also be the add-photo entry. The comment on the size -1 case is also vague. Callers should get a setter name that matches the listener type, and a comment that says plainly what height means for that entry.

GridSelectItem binds an ImageItem. When model.size is -1, it passes model.height to ImageLoaderFactory.displayImage in place of a file path. The current comment only says that the image is "given by height", so a reader can't tell that this is the add-photo entry or that height holds a drawable resource id. I'm rewriting the comment to state both. The setter setOnImgClickListener stores an OnItemClickListener and returns this so calls can be chained. The "Img" in its name suggests it only covers image taps, yet callers such as EvaluateShopActivity also use it for the plus-sign entry (data.size == IMAGE_ITEM_ADD).

I'm renaming it to setOnItemClickListener so it matches the interface type. I'm not keeping a deprecated alias. The method is public, but updating every call site is cleaner.

EvaluateShopActivity changes with it, and it also picks up the HttpUtils rename from UpdateFileForOkGo to uploadFileForOkGo. Other callers of the old setter still need a search. The behaviour stays the same, so a build is the main check. A quick look that tapping the add entry and tapping a photo still route correctly is enough.